The battle data types and their loaders are named in ways that mislead anyone reading or testing the combat code. A monster loaded from the monster table comes back as an `ItemDef`, from a loader called `findByName`. The range lookup is `findByRange`. The field that picks a monster's map image is called `cost`. Merchants are `SavedRecord` objects found by `findByType`. Tests and scenes end up talking about "items" when they mean wolves and bandit chiefs. I want these types, loaders and fields named for what they hold, with combat behaviour left exactly as it is.

Today `ResourceLoader.findByName` scans the `/mont` index for the first exact name match. It hands the offset to `loadEntry`, which reopens the resource, skips to the entry and builds an `ItemDef`. `findByRange` does the same for every entry whose first byte falls in the inclusive range and whose second byte is 1. It returns null rather than an empty array when nothing matches.

Several places depend on that type. `BattleScene` keeps its enemies as an `ItemDef[]` and casts each `BattleActor.model` to it. Its `isBattleFinished` decides sides by type: `Hero` is an ally and `ItemDef` is an enemy. `GameScene.buildSprites` reads each entry's `cost` as an image id. Merchants are a separate type, `SavedRecord`, fetched from `/mcht` by `findByType`. `GameScene` uses an `instanceof SavedRecord` test to decide whether talking to an NPC leads into trading.

None of this is broken. The problem is that the names describe a generic item record rather than a monster or a merchant. That makes the combat tests read oddly: `ItemDef wolf = findByName("野狼")`. It also makes the side test in `isBattleFinished` look as if items could join a fight.

I could add thin wrappers, or a subclass named for monsters, and leave `ItemDef` in place. But a subclass would leave two types that `instanceof` has to reason about. Wrappers would keep the misleading names alive for the next reader. Since `ItemDef` seems to be used only for `/mont` entries, renaming it outright is cleaner. The rename gives monsters and merchants their own names, renames the three loaders to say what they return, and renames `cost` to the image id it really is. The loaders keep their exact behaviour: same index scan, null when a name is absent, null rather than an empty array from the range lookup, and a fresh stream per entry because offsets count from the start of the resource.

The edges to watch are where the type is checked or cast rather than just declared. These are the `instanceof` in `isBattleFinished`, the cast when `BattleScene` collects its monsters, and the merchant `instanceof` in `GameScene`. Every enemy model must still be an instance of the renamed class, or a battle could end early.

`BattleActor.model` is assigned a monster directly in tests, so its declared type needs a look to confirm it still accepts one. `Hero.applyEffect`, `CombatRules.calcTotalDamage`, `resolveSkillAttack` and the escape logic take these objects too, so their signatures need updating. Everything that reads `/mont` and `/mcht`, including comments that mention the old type names, should follow.

In this test class the change is mechanical. The class comment names the new monster type, every `ResourceLoader.findByName` lookup becomes the monster lookup, and the arrays and locals take the monster type. The `foe.model` assignment in the herb test also moves to the new loader. The assertions themselves must stay untouched, because they pin down that behaviour survived the rename. Damage stays between the attack-minus-defence floor and the 150% ceiling. Experience for a same-level wolf stays within 45 to 54. Escape never succeeds against grade zero. Mana is spent on skills, and the chief's poison ticks once per turn for three turns. `MapJobsTest`'s wolf-kill precondition needs the same lookup change.